The personal-data edit screen no longer builds against the current code. The theme text styles and the colour constants it uses now have capitalised names. Its view model now loads required fields under a different method name and takes a differently named argument for the user-info response. The save-verification dialog also names its confirm callback differently. I want the screen to compile again and behave exactly as it does today: same prefill rules, same required-field loading, and the same finish flow from the dialog. This matters because the account section cannot ship while this screen is broken.

Today the screen imports the styles fenixSpanStyleRed, fenixStyleCaptionSemiBold and fenixStyleH2 from the theme package, and the colours fenixBlack and fenixWhite from unnamed. Those lowercase symbols are no longer exported. The screen also calls model.fillUserData(userData = response) and model.getRequiredFields(), and passes onConfirm to FenixDataVerificationSaveDialog. All of these now point at names that have changed, so the file fails to compile rather than misbehaving.

For the styles and colours, I could rename every use in the composable body to the new capitalised names. That touches many lines that have nothing to do with the fix. Instead I import each new symbol with an alias back to its old lowercase name, such as FenixStyleH2 as fenixStyleH2 and FenixWhite as fenixWhite. That way the body stays untouched and the edit stays small. The same pattern appears elsewhere in the account and component code, so the screen stays consistent with it. The view-model and dialog changes can't be aliased this way, so those call sites change directly:
- the named argument becomes userInfoResponse
- the call becomes loadRequiredFields
- the dialog lambda is passed as goBack

The logic inside each one stays exactly as it is.

Nothing about behaviour should change. Prefill still happens only when both names are empty strings, not null, and a missing response still leaves the text fields empty. Required flags still arrive later and count as false until they do. The dialog callback still does three things: marks the contact-data page as launched, finishes the activity, and flips showFinishDialog. Other callers of fillUserData, getRequiredFields and the dialog probably need the same update and still need a look. A test should check four things:
- prefill runs only when both names are empty
- a null response leaves the fields empty
- loadRequiredFields is called
- triggering goBack sets the launched flag and closes the dialog